The playlist manager service is hard to read because several locals carry numbered names that say nothing about what they hold: `playlist2` and `playlist3`, `filename2` and `filename3`, and a caught `e2`. In the EXPAND path especially, it is easy to mix up the playlist already in memory with the one produced by expansion. I want these locals renamed to describe their roles, with behaviour left exactly as it is: the same status transitions, broadcasts and save-after-expand. The same naming cleanup is wanted in the sibling playlist managers and audio activities.

In `onHandleIntent`, the EXPAND branch reads `Audio305433_PlaylistManager.currentPlaylist` into a local called `playlist2`. It builds a `Playlist.PlaylistExpander` from that playlist's `id` and `baseUrl`, then copies over `title`, `description`, `folder` and `trackType`. It stores the result of `expand(...).build()` in `playlist3`. If expansion succeeds and was not cancelled, `playlist3` becomes `currentPlaylist`, its id goes out in the PLAYLIST_EXPANDED broadcast, and it may be saved under `filename2`. The SAVE branch reads its own `filename3`, and the load path catches `IOException` as `e2`.

None of these suffixes means anything. The real risk is the pair `playlist2` and `playlist3`: one is the input and the other the output of expansion, and the digits give no hint which is which. Every reader has to trace the assignments to find out. One comment even names `playlist3` to explain that it stays null when a CANCEL arrives early, so the comment inherits the same vagueness.

I am going to rename only. `playlist2` becomes `playlist`, since it simply is the current playlist. `playlist3` becomes `expandedPlaylist`, which states its role. Both filename locals become `filename`, and `e2` becomes `e`. The method has oddities I could tidy, such as the `else if (playlist != null)` that follows an explicit null check, the nested `if (expandedPlaylist != null)` inside a branch that already tested it, and the `"...CANCEL".equals(action);` expression whose result is discarded. Changing any of these mixes behaviour with naming, and I want this step to be trivially reviewable as behaviour-neutral, so they stay as they are.

Scoping needs checking before I reuse names. The two `filename` locals sit in separate `if`/`else if` blocks, so they cannot clash. I still need to confirm that nothing named `filename`, `playlist` or `e` is declared in an enclosing scope of those blocks, because Java rejects a local that shadows another local. A local `playlist` next to the `Playlist` type is legal, but I should make sure no field reference in the branch quietly binds to the new local. The comment that mentions the old name must be updated to say `expandedPlaylist`, or it will point at nothing.

The same cleanup applies elsewhere, in similarly named files. The 305460 manager uses `intent2` for its LOADED and NOT_LOADED broadcasts, which becomes `broadcast`. The activities use `a`, `pa` and `b` for adapters and expanders, which become `adapter` and `expander`. Their `onServiceDisconnected(ComponentName arg0)` takes `name`. Each rename stays inside its own block, and the same shadowing check applies. Other generated audio classes probably repeat these patterns and still need a look.

No behaviour changes, so tests should confirm the externally visible sequence stays fixed. An EXPAND with no current playlist gives ERROR_EXPANDING and an error broadcast. A cancel before expansion gives CANCELLED_EXPANDING, with the original playlist's id in the error broadcast. A successful expansion gives EXPANDED, replaces `currentPlaylist`, and broadcasts the expanded playlist's id. When save-after-expand is on with a non-empty filename, the status then moves to SAVING. SAVE with no current playlist gives ERROR_SAVING. On load, a missing file still reports NOT_FOUND rather than ERROR_LOADING. A clean compile is the main check that no rename collided with an existing name.